ReservationHelpFragment no longer compiles. Its imports for the color resolver, the scroll-content view binding and the license-text reader still point at old top-level packages that these helpers have left. The fragment needs to reference their current locations so the reservation help screen builds and works again.

The fragment imports resolveColor from colors, ScrollContentBinding from databinding and readLicenseText from rawtext. Those helpers now live under com.ixlelix.android.fragment, app.binding2 and app.reservation.notify respectively, so the old imports no longer resolve. The fix is to repoint the three imports. The call sites stay the same, because the symbol names are unchanged. I am not adding typealiases or re-exports in the old packages to keep them alive. That would hide the move and leave two ways to reach the same helper.

Other imports in the file, such as decorations.SpacingItemDecoration, dialogs.createCustomDialog and resources.R, stay as they are. Whether they have also moved still needs a look. Other files that import the same three helpers probably need the same update, and I should search the project for them. No behaviour changes. The check is that the module compiles and the help screen still renders the license text and colors as before.